When a start or stop trip request fails with an error that carries no message, the manual start screen can crash instead of showing "Something went wrong please try again". Failures like this should be logged and reported to the user without crashing, across the app.

In ManualStartFragment, each failure callback (the nested start trip, the stop trip and the plain start trip) dismisses `pd` and then calls `Log.e` with `t.getMessage()` as the message. Many throwables have a null message, and Android's logger probably rejects a null message with a NullPointerException. That exception is thrown inside the callback, so the toast never runs and the app likely crashes. Other screens share the same pattern. Some, such as newDriverMap, Signin and MobileEmailVerifier, wrap the message in `Objects.requireNonNull`, which only moves the same crash one step earlier.

I'll pass `String.valueOf(t.getMessage())` at every such call site. A null then logs as the text "null", and there is no need for a branch or helper. I'm making the same change in the other callbacks that log a throwable or IOException message, so that none of them can fail this way. A test should fire each failure callback with a throwable whose message is null. It should check that nothing throws, that the dialog is dismissed and that the toast still appears.